The data-binding implementation classes compare variable and field ids against hard-coded integers: 25 for the model, 0 for whole-object changes, 17 for image. If the generated BR id table shifts, for example when a bindable property is added, these numbers silently point at the wrong property. Bindings then stop updating or call the wrong setter. The ids should track the BR table automatically.

In the stream row binding, setVariable checks `25 == variableId` to decide whether to call setModel. setModel notifies with the literal 25, and a comment warns that the two must match. onChangeModel treats fieldId 0 as a model replacement, which sets dirty bit 0x1. It treats fieldId 17 as model.image, which sets 0x2. These numbers are correct only while the BR class assigns exactly those ids. BR ids are alphabetical across every bindable name, so adding a property anywhere can renumber them. Nothing would fail to compile. setVariable would just return false, or image changes would be missed. The same magic numbers show up in the track, category, sign-in and keyboard bindings, so they all get the same treatment.

My fix is to import the app module's BR and use BR.model, BR._all and BR.image in place of the literals. The sign-in binding lives in the SDK module, so it imports that module's BR. I considered keeping the literals and adding tests that assert they equal BR values. That still needs manual edits whenever the ids shift, so it isn't worth it. Using the constants also lets me drop the "must stay equal" comment, because both calls now use the same BR.model constant. The dirty-flag bit values do not change. A test should pin down three things. Setting BR.model on the binding returns true and stores the model. Firing a BR.image change marks the image path dirty. Firing BR._all behaves like replacing the model.